The tempo analysis loop in TempoAnalyzer carries throwaway local variables that only copy a value before it is used once, which makes the code harder to read. Simplify it so the per-frame ratio and the spectral flux list come out exactly as they do today.

Right now the analyzer copies s.duration into an int local called length, only to cast it back to float when it computes ratio against total. Later, inside the spectrum loop, it copies the summed flux into actualFlux just to add it to spectralFlux. Neither copy is used anywhere else, so both add noise with no purpose. I can use s.duration directly in the division. Because total is a float, the division is already floating point, so the explicit cast that length needed is not required. For the same reason I can add flux straight to the list.

The point to watch is that ratio must not change. s.duration was assignable to an int, so it is an integer type. Divided by the float total, it promotes the same way the cast did, and the value matches. The flux value is untouched. A test should feed a fixed decoder input and check that ratio and every spectralFlux entry equal the current results.